The week-history pages in the sugar and pressure sections each carry their own copy of the same date navigation. There is a 7-day window ending at a shown day, previous/next buttons that move by a week with next stopping at today, and a date-picker button that sets the last day. The copies are identical line for line, so a fix or tweak to how the week moves has to be repeated in every page and can drift. I want that behaviour to live in one place, shared by all these pages, with each page keeping only its layout and chart drawing.

Right now BreakfastFragment extends Fragment and implements View.OnClickListener itself. It holds DAYS = 7, the two arrow Buttons, the set_date view, the show_date TextView, chartContent and enddate. In onCreateView it inflates layout(), finds those views, wires the three click listeners, sets enddate to now and calls upDate(). onClick shifts enddate back by DAYS, or forward by DAYS clamped to now unless enddate's date string already equals today's. Otherwise it opens MyDatePickerDialog and clamps a future pick to now. SystolicFragment in the pressure package has the same block word for word, except that it types chartContent as ViewGroup where breakfast uses LinearLayout. The class comments say the lunch, dinner, morning, diastolic and heart-rate pages reuse these pages with another state pair or value, so the duplication probably spreads further.

The cause is that no shared base exists, so each page type grew its own copy of the navigation. I plan to pull it into an abstract WeekFragment in the blood package. It will own DAYS as a public constant and show_date, chartContent and enddate as protected members, plus onCreateView and onClick. Subclasses supply layout() and upDate() as protected abstract methods. This fits the code as it stands: both pages already split layout() and upDate() out as the only varying parts, and the sibling pages already vary by overriding state() or value(). An abstract class is simpler than a helper object given a callback, because onCreateView must call the subclass's layout() anyway.

chartContent becomes a ViewGroup in the base. Breakfast's upDate() may need a cast to LinearLayout if it relies on anything specific to LinearLayout; I need to check that body. The LinearLayout import stays in BreakfastFragment, so it is probably still used there. The arrow buttons don't need fields, so the base sets listeners on the found views directly and drops the Button casts. DAYS becomes public static because SystolicFragment sits in another package and uses DAYS inside its upDate(). show_date and enddate need to be protected for the same reason.

Behaviour must stay identical in every case. The forward button still compares date strings, so it does nothing once the end day is today, and it still clamps an overshoot to Calendar.getInstance(). Going back has no lower bound, as before. A future date from the picker still snaps to now.

Other changes follow. layout() and upDate() in both subclasses go from package-private to protected, since they now override protected abstract methods and Java forbids narrowing access. The unused Android imports and MyDatePickerDialog go away, and SystolicFragment imports WeekFragment. The lunch, dinner, morning, diastolic and heart-rate pages probably override layout() or upDate(), so they likely need the same access widening. I need to check each one.

A test should pin down three things. Opening a page shows the window ending today, with the start date DAYS − 1 days earlier. Next is a no-op on today, and it clamps to today after going back fewer than a week. Picking a future date shows today. Running these against one sugar page and one pressure page confirms both packages share the base correctly.